The section load states on the Negative One screen and in the CPA offer screens go by a misleading name (`AppKey`, and `AsyncState` in one place), and the way a failure is built is named inconsistently. I want one clearly named state type, with loading, success and error cases, used the same way everywhere, so the code reads correctly and callers handle states alike.

Today `fetchWeatherConditions` returns an `AppKey`. It runs the location and weather lookups inside `runCatching`; a missing location throws `IllegalStateException("Location not found")`. The result is then folded into `SuccessState` or `ResultFactory.failure(it)`. `AppKey` says nothing about loading or failing, and elsewhere the same idea appears as `AppKey<*>`, as a raw `AppKey`, and as `AsyncState` whose success payload is read through `.value` rather than `.data`. I will introduce a single sealed, covariant state interface with loading, success and error data classes. Its factory method will be named `error`, and it builds an error state with null data plus the throwable. I type this function's return as the star-projected state. That matches the `NegativeOneUiModel` fields and `dataOrNull`, so I don't need to thread a concrete weather type through the UI model.

The same rename has to reach the `attempt` helper, `dataOrNull`, `NegativeOneUiModel`, the CPA view models and flows, and the Java callers that cast to the state type. The `.value` read in the content builder becomes `.data`. Since an error state is neither loading nor success, `dataOrNull` still yields null for it, which is what the weather section expects.

A test should pin down three things. A null location gives an error state carrying that `IllegalStateException`. A good response gives a success state. `dataOrNull` returns null for the error case.